Several star screen tests (Mars, Mercury, Neptune, Knowledge) each repeat the same steps to check that a screen's music or narration keeps playing after the screen is paused and resumed. They build the activity, reach into its player by reflection, cycle pause and resume, and check playback. The copies should be folded into the shared test helpers so the check reads as one intent and stays consistent across screens.

Right now each pause/resume test builds an ActivityController, pulls the private "mediaPlayer" field with ReflectionHelpers, calls pause().resume(), and asserts isPlaying(). Mars and Mercury do this with their own MediaPlayer, ActivityController and ReflectionHelpers imports. Knowledge does it with a narration player, and Neptune does it in a loop over two controllers. StarsKit already holds what the star screen tests share, so I'm putting a helper there. It takes an already set-up ActivityController<?>, does the reflection and the pause/resume, and returns whether the player is still playing. Each test keeps its own assertTrue, and Mars and Mercury keep their own ShadowMediaPlayer media-info setup. Returning a boolean instead of asserting inside the helper keeps the failure at the test that owns the expectation. Taking a controller instead of a class lets Knowledge pass its Intent extra and Neptune pass its loop variable.

The Jupiter and Sun tests each carry the same private timerThreads helper, so I'm moving that into StarsKit too. In each file I drop the imports that are no longer used. The Set import probably stays in those two, since they still seem to use it. Behaviour must not change: every test should still fail if the field is renamed or playback stops after resume.